The oblique-gradient element keeps its three angles (psi, phi and theta) in a public field called `args`, although the class comment says these are separate from the base-class arguments. The shared name makes it easy to read or change the wrong list, which likely masks a base-class field of the same name. The angle list should have a name that clearly marks it as the angles and cannot be confused with the base-class arguments. Behaviour of adding, reading, setting and counting angles must stay exactly the same.

Right now the element holds its psi, phi and theta arguments in a public `Vector args`, built in the constructor. `addArg` appends to it only when `setVarType` accepts the type, `getArg` returns an entry for an index from 0 up to size minus one, `setArg` pads with nulls up to the index before placing the argument, and `argCount` returns its size. The doc comment already says this list is separate from the base-class arguments. The comment in the vector-size switch says base index 0 holds the axis set through `setChannel` and the gradients use 1 to 3. So there are two argument stores. The subclass one is probably hiding a base-class field of the same name. A reader seeing `args` in this file cannot tell which store is meant.

I will rename the field to `angleArgs` and update every use: the constructor, `addArg`, `getArg`, `argCount` and `setArg`. I will also update the two comments that mention the list by name, so that prose and code match. I am renaming rather than adding accessors or changing the base class, because the ambiguity is only in the name. Method signatures and behaviour stay as they are: padding with nulls, the negative-index guard and the type check are all unchanged.

The field is public, so I still need to search the project for outside code that reads `.args` on this element type. If the base class really has an `args` field, such code would still compile after the rename but would quietly bind to the base-class list. A test should add three angles and check `argCount` is 3 and `getArg(0..2)` returns them in order. It should check that `setArg` at a higher index pads with nulls, and that a rejected type leaves the count unchanged.